The test exitConfirmedAndCancelled covers two separate scenarios in one method. Confirming the exit dialog and cancelling it should each have their own test. A failure would then point to one path, and neither path would depend on state left over from the other.

Today exitConfirmedAndCancelled taps id.button3 and grabs the latest dialog from ShadowDialog. It clicks sina_game_exit_confirm_button and checks that the dialog is closed and the toast reads "执行onExitSuccess". Then it taps id.button3 again and clicks the cancel button on the same `dialog` variable it grabbed the first time. The second half therefore acts on a dialog that was already dismissed, not on whatever the second tap produced. Its assertions may pass or fail for reasons unrelated to the cancel path, and a failure in the confirm half hides the cancel half completely.

I'll split it into exitConfirmed and exitCancelled. Each one taps button3 and fetches its own dialog with ShadowDialog.getLatestDialog(). The cancel test will then exercise a fresh dialog and pin down that it closes and that the toast reads "onExitFailed:cancel exit". The confirm test keeps its message and toast checks unchanged. No production code needs to change.